The test that checks leaving the draw tab during the 1 s ad wait opens nothing is both incomplete and unreliable. It exercises only the first main screen, although the second main screen has the same draw tab and the same wait. It also assumes every tap on a book goes through the ad wait, but that path is only taken on some taps, so the test can pass or fail by chance. The test should cover both main screens, reliably reach the ad-wait path on each, and still confirm that taps which skip the wait open the book right away.

Today leavingDuringTheAdWaitOpensNothing builds only MainActivity, switches to id_menu_draw, taps the first grid cell, confirms the alert dialog, switches to id_menu_war, idles the main looper for 1000 ms and asserts that no activity was started. It never touches com.syvolin.story.HomeActivity.MainActivity, even though that screen has its own draw tab. It also treats one tap as enough to trigger the ad wait. The ad wait seems to depend on a roll: on some taps a toast appears and the book opens only after the delay, and on others the book opens straight away. When the roll misses, the next started activity is not null, so the old assertNull can fail through no real defect.

I plan to loop over both main activity classes. For each one I retry the tap sequence up to 200 times until a roll happens. I detect the roll by comparing ShadowToast.shownToastCount() before and after the tap, because the toast is the only sign of the wait that the test can observe. The alert dialog confirmation only applies to the first MainActivity. The second screen probably opens from a direct tap, so I guard that step by class. On each pass I go back to the draw tab, tap, leave for the war tab, idle 1000 ms, and then assert that rolled is true exactly when nothing was started. That check covers both branches on every attempt. After the loop I assert that rolled became true, so the test cannot pass without ever reaching the ad-wait path. Using a fixed random seed is another option, but it would couple the test to how the roll is drawn, while counting toasts depends only on behaviour a user can see.

Each attempt drains getNextStartedActivity, so a book opened directly on one pass does not leak into the next pass's check. With 200 attempts, a run that never rolls should be very rare.

Without assertNull the import is unused and goes. The doc comment should no longer tag the draw-tab case as only A. The book-screen part that follows in the test does not change.